The private field that holds the WebView bridge in JsInterfaceManager is misspelled as "webVewBridge". The typo makes the code harder to read and search. It should be spelled "webViewBridge", and behaviour must not change.

JsInterfaceManager keeps the result of `lazyWebView.value.bridge { ... }` in a nullable private var. `injectInterfaces` assigns it on the main thread, after binding the barcode scanner plugin's web view binder. The field is named `webVewBridge`, which is a typo for `webViewBridge`. Nothing is functionally wrong. The misspelling just makes the field easy to miss when someone searches for "webView" and reads like a mistake. The fix is a plain rename of the declaration and every reference to it.

The field is private, so it can only be referenced inside this class. That is the assignment in `injectInterfaces` and probably any teardown or cleanup code elsewhere in the file, which I still need to check. Using an IDE rename catches all references at once. The type, nullability and threading stay exactly as they are. No test needs to assert anything new. The existing tests should still compile and pass, which confirms that injection behaves as before.